Several composable lambdas in the app store the shared fill-max-size modifier in locals typed as the concrete FillElement class from the Compose foundation layout package. That ties our feature code to a layout implementation detail. Callers should depend only on the general Modifier type, which is what they actually pass around.

In ExchangeScreenContent, the body runs when composer.shouldExecute allows it. It reads the load state and binds androidx.compose.foundation.layout.k3.c to a local named fillAll that is declared as FillElement. That type is only used as the static type of the local. The value is handed on as an ordinary modifier argument, so nothing needs the concrete element class. Declaring it as androidx.compose.ui.Modifier keeps the same object and the same behaviour. It also drops the import of the foundation class, though the local is still initialised from androidx.compose.foundation.layout.k3.c. I could have inlined k3.c at the call site instead, but keeping the named local is the smaller, more readable change.

The same pattern repeats in many places, including PurchaseContentLambda, CoinIconContent, PortfolioImageContent, WebViewContent, ScrollableLambda and others. I am changing all of them together so FillElement no longer appears in our code. For WebViewContent I need to check that the callee accepts a plain Modifier in that argument position; this probably holds for every callee. After this, no FillElement import should remain anywhere. There is no runtime behaviour to test. A successful compile, plus the existing screen or UI tests still passing, should be enough.